The API-level annotations in MediaProjectionHolder use the bare number 21, which readers have to look up to know which Android release it means. The three annotations should name the Lollipop version constant instead, so the minimum-API requirement reads clearly and matches how the rest of the code is expected to express version checks. Behaviour must not change.

Three places in MediaProjectionHolder carry @RequiresApi(api = 21): the static getInstance(Context), the private constructor, and the onResult override inside the anonymous TranslucentOnePixelActivity.OnResultCallback created in onStarted. The literal works, but it says nothing to a reader about which release it stands for, and it invites drift if someone later types a different number by hand. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in keeps the lint contract exactly as before and only makes the intent readable. That needs the android.os.Build import, which the file does not have yet.

I considered putting the annotation once on the class, but that changes which members are covered and how lint reports callers, so I keep the three annotations where they are and only change their argument. No other file needs to change. There is no runtime behaviour to test; the check is that the project still compiles and that lint reports the same API warnings as before, since the required level is still 21.